On the purchases screen, the options do nothing. Flipping the multi-column switch, picking how lists show their products, or choosing what the total counts is neither saved nor shown, and the total's menu never opens. Dismissing the grid header also has no effect. These choices should persist across launches, show up right away, and let their menus open and close as the user expects.

Today ListEditViewModel's event dispatch handles the sort, search and selection events and stops at the sort direction switch. OnFlagChanged, OnDisplayProductsSelected, OnDisplayTotalSelected, OnToggle and ListEditAction.DISMISS_ERROR reach it but match no branch, so they fall through silently. I am adding branches for them. The three choice events set state.isSynced to false and launch a saving coroutine on the viewModelScope, the same way the sort branches launch theirs. OnToggle writes its expanded flag into state.isSynced, which appears to drive the total's menu, though the name is unclear. DISMISS_ERROR clears state.isLoading, which keeps CheckoutHeader showing while it holds. DISMISS_ERROR is matched with equals because it is a singleton instance, not a type. OnToggle gets its own branch so that it opens or closes the menu with its expanded flag and saves nothing.

The saving coroutine in the ui2 code writes each setting key and, for the switch and the products display, updates dialogState or layoutState. For the products display it also clears isExporting so that section closes. The init coroutine needs to restore dialogState and layoutState from the preferences, falling back to LayoutMode.DEFAULT for an unknown name. The ListEditAction comments saying the view model has no step for these events need updating. A test should check that the switch and the HIDE radio show as selected, and that shoppingsMultiColumns, displayShoppingsProducts and displayTotal are persisted.